The add-media screen still calls the shared dialog and snackbar helpers through an older set of factory and parameter names. Other screens already use the current names, such as CustomizableDialogFragment.create with iconResId, messageResId and buttonPositiveResId/buttonNegativeResId. This screen should be brought in line so that it builds against the current shared components. Its dialogs must keep their existing behaviour: the close-form confirmation with its image, and the wrong-image and compression-error dialogs. Its error snackbars must keep their existing behaviour too. The module's UI layer should speak one vocabulary.

Right now AddMediaFragment builds its dialogs with CustomizableDialogFragment.newInstance, passing imageResId, titleResId, messageResId, positiveBtnTitleResId and negativeBtnTitleResId. Its two snackbars go through SnackbarQueue.build with iconResId, message, duration and a bottomMarginFraction. The upload-error snackbar also passes a separate titleResId. Elsewhere in the project the same helpers are called differently. The notifications screen calls CustomizableDialogFragment.create with iconResId, titleResId, messageResId, buttonPositiveResId and buttonNegativeResId. So this fragment is probably out of step with the current signatures, and it needs migrating rather than the helpers needing a compatibility layer.

The fix is a mechanical rename at each call site. newInstance becomes create, imageResId becomes iconResId, and the two button arguments become buttonPositiveResId and buttonNegativeResId. The title and message ids stay where they are. The callbacks passed to showCustomizableDialog stay as they are: finishWithResult(false) for the close-form dialog, and empty lambdas for the wrong-image and compression-error dialogs. I could add a deprecated newInstance overload on the dialog class instead. But other screens are already being moved to create, so keeping two entry points would only prolong the inconsistency.

The snackbars need more care. The current builder appears to take iconRes, title and duration. It has no bottom-margin fraction and apparently no separate message line. That means I drop bottomMarginFraction, which was 0f on one snackbar and 0.5f on the other. I also pass the message text as title. For the upload-error snackbar this loses the R.string.error_uploading_title header, so the user sees only the message. I need to check whether that is acceptable, or whether the builder offers another way to show a two-line snackbar. duration stays 0 on both snackbars, but what 0 means to the current builder still needs a look.

I also want the permissions-required snackbar helper from the extensions package to be available here. A permission-denied path in this file probably uses it, but I need to confirm that usage exists, or the import will be flagged as unused. Other fragments touched alongside this one, such as edit-profile, notifications and favourite makes, are being moved to the same renamed APIs. This screen should end up consistent with them.

Tests should pin down a few things. The close-form dialog must carry the three-rules drawable, the stop-content-creation title, message, and positive and negative labels, and its positive action must finish with a false result. The wrong-image and compression-error dialogs must show only a positive "try again" button and do nothing on confirm. Both snackbars should be enqueued with the can icon and the given message text.